The wallet screen's loading skeleton and layout code need a set of view-building helpers from ViewFactory, and today the factory only offers a few JSON readers and basic styling. The skeleton calls a dp-to-pixel conversion, a padded vertical column, a horizontal row with gravity, a rounded background with an optional one-dp stroke, shimmering placeholder blocks, and a full-screen scroll wrapper. It also passes a shared factory instance to the rounded-background call. Without these the wallet screen cannot build its placeholder state. All of them should be reachable from ViewFactory under the names the wallet code already uses.

ViewFactory is a final class with a private constructor. It exposes HINT_COLOR and a few static readers such as readAdId, which picks "ad_id", then "advertising_id", then "id" through JsonUtils.firstString. It has nothing for building layouts. The wallet skeleton expects a dp conversion, column and row builders, a rounded background, placeholders and a scroll wrapper. It also passes a factory instance as the first argument of the background call. Since the constructor is private, I need a public static shared instance for that call site.

Several of these helpers already exist elsewhere, so I delegate instead of duplicating. dpToPx calls ViewUtils.dp. verticalLayout and horizontalRow call tv0.s0 and tv0.L. The names of those two are unclear, so I should confirm that they really build right-to-left layouts with the padding and gravity arguments the doc comments describe. roundedBackground and placeholder are new, but they are short enough to write directly with GradientDrawable. I could route roundedBackground through ViewStyles, but I don't know if anything there has matching semantics, so I keep it local. The factory argument and the trailing mask are kept to match the call shape and are otherwise ignored. The mask only describes which default arguments the caller used.

Edge cases. In roundedBackground the stroke is applied only when strokeColor is non-null, and it is always one dp wide. In placeholder, a negative width is passed through unchanged, because values like -1 and -2 are layout constants. A width of zero or more is converted from dp, and height is always converted. The placeholder is a GradientShimmerView with a Colors.placeholder fill and rounded corners. It uses setClipToOutline so the shimmer stays inside those corners. wrapScrollable sets fillViewport and the background colour, then adds the content with match-parent width and wrap-content height. This needs imports for FrameLayout and ScrollView.

A test should check these points. placeholder keeps -1 and -2 widths as they are and converts positive widths. roundedBackground sets a stroke only when a colour is given. wrapScrollable has fillViewport enabled and holds exactly one child with width -1 and height -2. It should also confirm that shared is a single non-null instance that the wallet code can use.